The header binding for the product "about" title cell can't be created the usual data-binding way. There is no way to inflate it from a LayoutInflater or bind it to an existing view, and callers can't read back the price model or set the layout's view model by that name. I want it to work like the other bindings in the app, so screens can use it directly.

HeaderBinding is currently just an abstract ViewDataBinding. It has setters for subtitle and price, but no static entry points and no getters. Callers therefore have nothing to call for inflate(inflater, root, attachToRoot), the inflate(inflater) shortcut, or bind(view). The sibling bindings (TextItemBinding, ItemModelBinding, CheckBoxButtonBinding and others) are gaining the same trio. I'll follow that pattern: inflateInternal and ViewDataBinding.bind, passing a null component, against R.layout.cell_product_item_about_title. The one-argument inflate delegates with a null root and attachToRoot set to false.

For price, I'll keep a protected mPrice field with a getPrice getter. The concrete implementation of setPrice probably needs to assign that field, or the getter will always return null; that needs a look. Several siblings give setViewModel a body that forwards to an existing setter. Here I declare it abstract, so every concrete subclass must now implement it. A test should check that inflate and bind produce a HeaderBinding for this layout, and that getPrice returns whatever was passed to setPrice.